ServiceAddressFragment still imports the list adapter classes (DelegateAdapter, ListItem, ViewTypeRegistry) from the old `delegates` package, and its selection callback closes the dialog through an unclear call. Other screens now import these classes from `adapter`. This screen should match them and close the dialog in a readable way.

Right now ServiceAddressFragment takes DelegateAdapter, ListItem and ViewTypeRegistry from `delegates`. Other screens bring the same three classes in from `qc`, `adapters`, `app.adapter` and `app.recycler`, and they are all being pointed at `adapter`. This file should use the same package so it agrees with them and does not depend on a package name that is going away. In onItemSelected the dialog is closed with `dialog.V(false, false)`. The name tells you nothing. The standard `dismiss()` on DialogFragment says what is meant: close the dialog after the user picks an option.

The rest of the callback stays the same. It still parses the item id with toIntOrDefault and falls back to 1. I still need to check that `V(false, false)` did nothing beyond a plain dismiss, for example allowing state loss. If it did, dismissAllowingStateLoss would be the right call. A test should select an option and assert two things: the dialog is dismissed, and customerType ends up as the parsed id, or 1 if the id does not parse.